The base game-object class is named GOb and the component interface GCo. These terse names are hard to read and search for, so newcomers struggle to follow the entity and component code. Rename them to full descriptive names across the codebase without changing any behaviour.

TorpedoFish extends GOb and passes its id, ObjectType.ENEMY and bounds to the super constructor, like the other entities. Monkey, Pigeon, Macaw, Jellyfish, Goal and GiantAlligator follow the same pattern, and components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo with an update(Stage, GOb, float) signature. The abbreviations carry no meaning, and that is the whole problem. Nothing is broken at runtime.

The fix is a straight rename: GOb becomes GameObject and GCo becomes GameComponent. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. In TorpedoFish only the import and the extends clause change. The constructor and component setup stay the same. Every importer has to move in the same step, including the camera strategies' player fields and each component's update signature, or the build fails. The compiler is the real test here. The existing gameplay should still behave the same, and it is probably worth grepping afterwards for leftover GOb or GCo mentions in comments and strings.